On the reset-password screen, tapping the "see" icon to show the password sets an input type with no text class, so the field may not behave as a normal visible text field. Leaving the screen while the captcha countdown runs also leaves that countdown going. Showing the password should give a proper visible text field, and the countdown should stop once the screen is destroyed.

In the visibility toggle, the branch that reveals the password calls setInputType on mVPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field's class bits are left empty and the keyboard and field may not treat it as text. The fix is to combine the variation with TYPE_CLASS_TEXT. The hiding branch is not shown here and needs a look to confirm it already sets a class. RegisterActivity has the same toggle and needs the same fix.

onDestroy only calls super. The handler keeps any queued WHAT_CAPTCHA_TIME message, so the countdown probably keeps updating views after the activity is gone. Removing those messages in onDestroy stops it; I only touch that one message type. RegisterActivity needs an onDestroy doing the same. A test should check that the revealed field reports the text class with the visible variation, and that no captcha message is pending after destroy.